When product prices are saved a second time on the change-prices screen, the caller can at once receive the outcome of the previous save instead of the new one, and the new run may not cover every modified price. Each save should report only its own result and update all modified prices.

Right now the method that saves the modified prices builds a fresh MediatorLiveData and adds as its source whatever changeProductsPrice(modifiedPricesList, size) returns, forwarding every value with postValue. That source is probably the shared changeProductsPriceLiveData field. If so, a LiveData that already holds a value hands it to a new observer right away, so the second save first emits the stale DataWrapper from the earlier run. The UI would then treat it as the new result. Also, lastUpdatedProductPosition is never reset here, so a later run probably starts partway through the list.

My fix is to read changeProductsPriceLiveData's current value before adding the source, and to forward only wrappers that are a different object from that one. I also set lastUpdatedProductPosition back to 0. I avoid clearing the shared LiveData's value because other code may read it. The check compares references, so it depends on each run emitting new wrapper objects; that still needs confirming in changeProductsPrice. A test should run two saves in a row and check that the second observer gets only results from the second run, and that all of its prices are processed.